The codebase has redundant casts that the IDE and lint flag as warnings. Examples are explicit casts on `findViewById` results in `MainActivity`, and needless casts or `(int)` wrappers in game and card view classes. The goal is to clear these warnings so real problems stand out, without changing any behaviour.

In `onCreate`, `MainActivity` casts each `findViewById` result to `AdView`, `Toolbar`, `DrawerLayout` and `ListView`, and `onOptionsItemSelected` casts the result to `Game`. These casts are probably redundant because `findViewById` is presumably the generic form that infers its return type from the assignment target, which is why lint flags them. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so there is no edge case here. The `game != null` check also stays as it is.

The same cleanup applies to the other files. In `Scuffle` and `Hour`, `measure` and `layout` are plain `View` methods, so the local downcast variables inside the `instanceof` blocks can go and the calls can be made on the view directly. In `CardView`, `newWidth - 4` and `newHeight - 4` are probably already ints, so their `(int)` wrappers do nothing. The casts around the floating-point expressions must stay. No test is needed beyond checking that the build is clean and that layout looks the same.